Every time topics are fetched in the update-email bottom sheet, another observer piles up on the topics data, so results get handled several times. Each fetch should be handled once. When a JSON error is caught, the status label should show the plain message key.

Right now the topics-fetching method calls viewModel.topicsData.observe(viewLifecycleOwner) on every call. The code's own comment admits it: a new observer is added each time. Because they are all tied to the view lifecycle, none goes away until the view is destroyed. Repeated fetches therefore run the Success branch once for every observer ever registered. I could register the observer once in onViewCreated, but that means moving the handler out of the method. The smallest fix is to call removeObservers(viewLifecycleOwner) just before observe, so exactly one observer is left. A test should trigger the fetch several times and check that one emission is handled only once.

In the two JSONException catch blocks, the status label currently goes through LocalizedMessages.findMessage("iamgeneral_0005"). I set it to the literal key instead. That way this fallback path no longer depends on the lookup, which probably leans on the same data that just failed to parse. This needs a look. The non-exception paths still call findMessage.